When a company settles pay for a part-time job, it enters salaries for several employed students and then removes one row before paying. The remaining amounts must stay with the right students, and only their total should be charged to the company balance. A regression test is wanted to guard this.

The test sets up a company with a balance of 100.00 and a job with three employed applicants. It then walks through the flow: log in, open the job, go to applicants, open the under-way tab and then the payoff screen. It types 10, 20 and 30 into the three salary fields, taps delete on the first row, confirms, and pays by balance. If deleting a row drops or reshuffles the typed amounts, for example because the adapter rebinds views from stale positions or the list and its amount store fall out of step, the charge would be wrong. The correct result is 20 + 30 = 50 charged, which leaves the balance at "50.00".

I keep this as an end-to-end check in the existing test class, using its helpers (tapRow, row, payByBalance) rather than unit-testing the adapter. That way it checks the charged total, which is what matters to the user. Deleting the first row rather than the last is the edge case that forces later rows to shift position. No production code changes alongside this test.